In InstitutionJobsTest, the test that refreshes the institution member list while the approval dialog is open writes `com.alibaba.fastjson.JSONArray` and `com.luck.picture.lib.rxbus2.RxBus` out in full in the test body. Every other class in the file is imported, so these two calls are wordy and out of step with the rest. The test should read like its neighbours, with the same behaviour and the same assertions. This is part of a wider tidy-up of the UI tests.

Right now the test pulls the `normal_member` array from the "institution_members" record for "1200" as a fully qualified `com.alibaba.fastjson.JSONArray`. It inserts a cloned 赵敏 entry at the head of that array, then posts "EVENT_INSTITUTION_MANAGER_BM_REFRESH" through a fully qualified `com.luck.picture.lib.rxbus2.RxBus`, so the list reloads under the open confirm dialog. The file already imports `com.alibaba.fastjson.JSONObject` and several `com.luck.picture.lib` classes. The long names are probably just leftovers from writing this test in a hurry. They hurt readability, and there is no name clash that needs them.

I'll import `com.alibaba.fastjson.JSONArray` next to `JSONObject`, and import `RxBus` next to `PictureSelectorActivity`. Then I'll use the short names. Before that, I need to confirm that nothing else in the file declares or imports another `JSONArray` or `RxBus`, because a clash would break compilation or quietly bind to the wrong class. The calls and their order stay exactly the same, so the test still checks the same thing: approving a row after the list has reloaded acts on the member the user actually tapped. It does not check whatever now sits at that position. A passing build and an unchanged test result are enough to verify this.